The checklist rows dialog lets a user tick rows, attach photos and view them, but it offers no way to sign the checklist. It also gives no sign of whether a checklist is already signed. Users need to sign a checklist from that dialog and to see its signed state, which should stay current after signing.

ChecklistRowsFragment currently wires up the row ticking, the photo actions and a close button (fabClose) that dismisses the dialog. Nothing there leads to signing. The layout needs a sign button and a "signed" marker, probably fabSign and tvSigned. Tapping the button opens SignChecklistFragment on childFragmentManager, passing the shared ServicesAddEditViewModel and the current checklist. That dialog sends the signature, then calls updateServiceChecklist and dismisses itself, so the rows dialog stays open underneath.

For the marker, I could read checklist.signature once. That would be stale after signing, because this fragment's checklist field is not refreshed. Instead I observe observeServiceChecklist(), look up the entry whose id matches this checklist, and fall back to the local checklist when the list is null or missing it. The marker shows when signature is a String and is hidden otherwise. A test should sign a checklist and check that the marker appears only after the server reload arrives, and that an unsigned checklist keeps it hidden.